The Modifier extension helpers in the `app.extension` package are thin wrappers around `composed` blocks that construct custom modifier classes directly: `BorderModifier`, `DashedUnderlineModifier` and `IndicationModifier`. We want these helpers to go through the regular Modifier-chain entry points instead, so callers see one consistent API. The hairline border's first flag should be named for the edge it controls, consistent with `drawTop`, `drawBottom` and `drawStart`. The non-interactive click helper should rely on standard Compose clickable behaviour. Appearance and click behaviour should stay the same.

Right now `hairlineBorder`, `dashedUnderline` and `nonInteractiveClickable` each open a `composed` block and build a modifier class directly. That bypasses Modifier-style entry points. The border helper's first flag is called `enabled` while its siblings are `drawTop`, `drawBottom` and `drawStart`. Judging from that naming, it probably toggles the end edge, which is why I am renaming it to `drawEnd`. I still need to check every call site that passes `enabled =` by name and update it.

I am routing each helper through a Modifier extension. The border helper will call `Modifier.sideBorders`, which probably has to be added or adjusted in another file, with the same width, color and per-side flags. The dashed underline will call a `Modifier.dashedUnderline` overload that takes typed `Dp` values. Its parameters are `segmentSize`, `lineWidth`, `spaceSize`, `underlineColor` and `textLayoutResult`, so I convert the existing numbers with `.dp`. I need to confirm the mapping is right: dash length becomes segment size, thickness becomes line width, and offset becomes space size. Getting that wrong would quietly change how the underline looks. `nonInteractiveClickable` can use `Modifier.clickable` with a remembered `MutableInteractionSource`, a null indication, the `enabled` flag and the click callback. That gives no ripple and avoids keeping a custom indication class around.

Tests should check three things. The border draws only the sides whose flags are set, with `drawEnd` covering the end edge. The underline's dash and gap sizes follow the input values, and it respects `range`. The click helper runs its callback only when enabled and shows no visual indication.